In Tab5Fragment, the field holding the category grid's adapter is named `iconAdapter`, but it shows the category entries (猜剧情, 猜谜语 and so on) in `rvCategories`, not icons. The name misleads anyone reading the click handler or the setup code. Rename it so it says what it holds. Behaviour must stay exactly the same: same adapter type, same preselected first item, same click handling.

Right now Tab5Fragment keeps a `Tab2icAdapter` instance in `iconAdapter`. The name is used in four places. The category click handler calls `notifyDataSetChanged()` on it after updating `type` and calling `requestDispatch()`. The `rvCategories` setup assigns it as the adapter and registers the item click listener on it. The same setup preselects `categories[0]` and passes the list to `setNewInstance`. Nothing in the fragment is about icons; the data is `categories` built from `categoryNames`. So the field should be called `categoryAdapter`, which matches `rvCategories`, `onCategoryClick` and `categories`. This fits the other naming cleanups going on in the project, like `setupBanner` and `punchOnEntry`.

I am keeping the adapter class `Tab2icAdapter` as it is. Renaming the class would affect other files and may be shared, so that is a separate decision. The field is private, so all references are inside this file. I must update every one, or the code won't compile.

No runtime behaviour changes. A quick check is enough: the first category starts selected, and tapping another category moves the highlight and updates `type`.